The screen tests repeat the same small helper steps in several places. Accepting the "Yes" on the last confirmation dialog appears both in ContentTest, inside the callLawyer helper, and inline in StartTest. The wait-then-select-court routine on the court spinner is copied into the daily cause list, weekly cause list and case detail tests. The shared pieces should live in the common test base, and each test should use them, so that each behaviour is written once. This keeps the test classes short and lets a change in how dialogs or spinners are driven be made in one spot.

In ContentTest, callLawyer taps a row and then does three things. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the BUTTON_POSITIVE button and idles the main looper. StartTest does the same three steps inline after clicking callPhoneThird. Confirming a dialog is the shared step, not calling a lawyer, so I put a confirm() method in ScreenTestBase. I drop callLawyer entirely rather than keep it as a thin wrapper. At its two call sites, tapRow(list, 1) followed by confirm() reads just as clearly and matches how StartTest will read.

This also lets me drop the DialogInterface, AlertDialog, ShadowDialog and ShadowLooper imports from ContentTest. It probably still needs a pass to confirm nothing else in that file uses them. StartTest keeps ShadowLooper because it may still idle the looper elsewhere. The base class picks up DialogInterface, AlertDialog and ShadowDialog.

The spinner wait loops the same way. It waits until the adapter exists and has more than `court` entries, then calls setSelection, and that lives in three test helpers. A pickCourt(Spinner, int) in the base class covers them. WeeklyCauseListTest's order matters: it waited for the spinner first, then for the day rows, then cleared the days adapter before selecting. With pickCourt, the spinner wait moves inside the `court > 0` branch, just before selection. For court 0 it no longer waits on the spinner, but waitForRows on the days list still gates the tap. I'm switching the Callable anonymous classes to lambdas, which assumes the test source level allows them. No production behaviour changes, so the existing tests passing unchanged is the check. The permission-deny then grant sequence in lawyerIsCalledAfterConfirmationOnlyWithCallPermission must still request CALL_PHONE and then start ACTION_CALL to tel:9800000102.